The bookmark list builds its row divider from an opaque `y_2` class in the RecyclerView package. It is unclear what that class is, and other screens use it too. The list should keep a plain vertical divider between rows, built on the standard, documented RecyclerView divider so the code is readable and maintainable.

Right now `BookmarkFragment` imports `androidx.recyclerview.widget.y_2` and passes `y_2(context)` to `addItemDecoration` on the recycler view, next to the `LinearLayoutManager` and `bookmarkAdapter`. Nothing at the call site says what `y_2` draws or which way it runs. The list is vertical, so the intent is almost certainly a horizontal line under each row. The library's `DividerItemDecoration` expresses that directly when I pass `DividerItemDecoration.VERTICAL` to match the linear layout manager. I'll use that instead of writing a custom decoration. The project also has its own `DividerItemDecoration` that insets and skips the last row, and I'll leave that one where it is.

The same `y_2` usage sits in `NoteFragment`, `ChapterDropdownDialog` and `GroupInfoFragment`, so I'll switch them together. The Java one also assigns a field `a` directly, and that becomes `setDrawable`. A test should check that the bookmark list still has exactly one decoration with vertical orientation.